The message-list tests check that confirming or clearing messages marks them read. They never check that the messages actually leave the list. A clear that only flips the read flag, or a list that refetches cleared items, would still pass. For the up-clock, cancel-up-clock and system message screens, the tests should also show that reopening the screen afterwards gives the empty "暂无内容" state. This would cover the user-visible promise that what was confirmed or cleared stays gone. The existing empty-list test should keep checking the same thing.

Right now only emptyListShowsNoContentAndNoClear checks the empty state. It opens ChangeRoomMessageActivity, finds the CustomMaskLayerView with id view_mask, and waits until the mask is showing and displays "暂无内容". The confirm and clear tests for up-clock, cancel-up-clock and system messages stop after asserting IsRead on specific messages via message(n). In one of them the test also stops after checking that the back button finishes the activity. None of them look at what the user sees afterwards. That leaves a gap: a server or client that marks items read but still lists them would not be caught.

I'll move the open-and-wait-for-empty logic into a static generic helper that takes the activity class. It calls open with a fresh Intent, waits on the mask, and returns the activity. That way emptyListShowsNoContentAndNoClear can still check that tv_title_right is GONE on the result. Each clear test then ends by opening its own screen again: UpclockMessagesActivity, CancelUpClockMessagesActivity and SystemMessagesActivity. Copying the waitFor block three more times would bloat the tests. A helper that only checks the mask and does not return the activity would break the existing title-button assertion.

One thing I still need to confirm is whether the test's data really leaves those lists empty. In the system-message test, message(8) stays unread (IsRead 0). So whether the system list shows "暂无内容" depends on how the list filters, probably by message type or by whether the message was cleared rather than just read. I need to check this against the fixtures and the screen's query before relying on the assertion. The helper assumes the user is still logged in from earlier in each test, because it does not log in itself. The reopened screen is a new activity instance, so the empty state reflects freshly fetched data and not state left in memory.